The converted output files are written to a path built by joining the directory, a hard-coded backslash, the "폼변환_" prefix and the base name. On anything other than Windows, the backslash is not a separator. The file then lands in the parent directory under a name with a literal backslash in it, instead of inside the chosen folder. Output for every format (Excel, text, CSV) should go into the intended directory on any platform. Otherwise the converter is only usable on Windows.

Each writer in FileMaker opens its FileOutputStream on `file+"\\폼변환_"+filefullName`. This applies to both Excel writers and to the txt and csv writers. On Windows that resolves to a file inside `file`'s directory. On Linux or macOS the backslash is an ordinary character, so the result is a sibling file whose name starts with the directory's last component followed by a backslash. The prefix and the base name are fine. Only the joining character is wrong. An existing file of that name is overwritten either way, and that stays as it is.

I'll replace the literal with File.separator at all four sites, keeping the plain string concatenation, and update the comment to say "platform separator". Building the path with new File(file, "폼변환_"+filefullName) would also work, and is arguably cleaner. But TransFormFrame already builds fileDirectory by concatenation, which I'm switching to File.separator as well. Matching that keeps the two consistent and the edit small. I'm not touching the default-charset OutputStreamWriter here. That is a separate concern.

A test should run a save into a temporary folder, for example through the TemporaryFolder rule in a new ExTransCommon test. It should assert that "폼변환_" plus the expected base name exists inside that folder, for the txt, csv and Excel paths. It should then read the written rows back. Whatever value is passed as `file` should probably be checked to make sure it points at the directory, not the input file. The tests should pass on non-Windows CI, which is the point.